The attachment row in the escalate-to-founders screen does not compile cleanly. Its LinearLayoutManager is built with no context, and its orientation is set through an unclear one-letter method. The row should get a working horizontal layout manager, so that attached images scroll sideways as the existing comment says.

Today the fragment builds `new LinearLayoutManager()` with no arguments and then calls `linearLayoutManager.a(0)` to make the attachment row horizontal. The RecyclerView library's LinearLayoutManager has no no-arg constructor. It needs a Context, and orientation is set through `setOrientation`. So this code does not build against the real API, and what `a(0)` means is unclear. The same pattern shows up in other fragments and delegates: a bare `getContext()` call whose result is dropped, next to a context-less layout manager. I'm fixing those alongside this one.

The fix is to pass `getContext()` into the constructor and call `setOrientation(0)`. I'm keeping 0, since the comment says it makes the row horizontal, and the adapter and RecyclerView wiring stay as they are. Another option is the three-argument constructor that takes orientation directly. I'd rather keep the separate call so the existing comment still reads naturally. A test should check that `imageRV` ends up with a horizontal LinearLayoutManager once the view is created.